When a favorite group is dragged to a new place in the favorites list, only the group's header row moves. Its stations, or its empty-group message, stay behind, so for a moment they appear under the wrong group until the list refreshes. A dragged group should carry all of its rows with it immediately, in both directions, and the order reported for the group should match where it actually lands.

Right now the move handler in GasStationRecyclerFavoritesAdapter swaps the single header item in internalRepresentation step by step from fromPosition to toPosition. It calls notifyItemMoved once for that pair, then asks getGroupAbove and getGroupBelow at toPosition. Because a group's rows sit between its header and the next FavoriteGroup, this splits groups. Dragging C over B leaves C's rows under B. Dragging A down past C puts A's header directly below C's header and leaves A's own stations behind.

I'll treat a group as the span from its header to the next FavoriteGroup, or to the end of the list. Swapping adjacent groups is then a rotation: the rows from the end of the upper group through the end of the lower group move up, one at a time, in front of the upper position. Moving up, the shift starts at fromPosition. Moving down, it starts at the end of the dragged group. Each row moves with its own notifyItemMoved, so the adapter stays consistent with the list. I could instead rebuild the list and call notifyDataSetChanged, but that would break the drag. After the shift, toPosition no longer points at the group, so I look up its index with indexOf before computing the neighbours. The test should check that the sequence of row view types doesn't change when C moves up over B. After dragging A down over C, Rheintank should sit directly under A.